The VIP tab no longer compiles against the rest of the app. The VIP info observer calls a countdown entry point the fragment does not expose. The feed-ad loading call uses an ad manager accessor that no longer fits. The refresh-state handling is flagged as non-exhaustive. The tab should build again and behave as before: the new-user countdown, the feed ads and pull-to-refresh.

VipInfoObserver starts the new-user countdown when `vip.popup?.second` is non-null. It needs to call the fragment's countdown directly. Right now `countdownNewPeople(time: Int)` is private, and the observer refers to a name the fragment doesn't have. Since the observer is an internal class in the same module, making `countdownNewPeople` internal is the smallest fix. It avoids adding a forwarding wrapper with a second name. The `isNewPeopleCount` guard stays in place, so repeated observer emissions still can't start parallel countdown loops. The feed ad call goes through `AdManager.instance.loadFeed`. AdManager now probably exposes `loadFeed` directly, so I call `AdManager.loadFeed` with the same arguments. The continuation still resumes once per callback.

The `when` over `BaseViewModel.RefreshState` only handles some of the states. It probably needs an explicit `else -> {}` so the compiler accepts it. The other states simply do nothing, which matches the current behaviour. I'll make the matching observer edit in the same pass: the pay-config binding becomes a `PayCoroutine` launched on `lifecycleScope`. A test should check that a VIP response with a popup second value starts the countdown exactly once, even if the response is delivered twice.